Several Compose files in the companion app import the theme colors under capitalized aliases, such as slate900 imported as Slate900 and successGreen as SuccessGreen, and then use only those aliases. As a result the same color goes by two names across the codebase, which makes it harder to search for usages and to see where a theme value comes from. The passenger row in the check-in UI, along with the dashboard, payment conciliation, receipt preview and payment status screens, should refer to the theme colors by their declared names. How anything looks should not change.

The passenger row content in PassengerRowContent imports slate100, slate400, slate500, slate900 and successGreen from the theme package, each under a PascalCase alias. The body then uses only the aliases. Slate100 and a translucent SuccessGreen fill the avatar Surface depending on isBoarded. Slate900, Slate500 and Slate400 color the name, the document line and the meeting-point line. SuccessGreen also serves as the button container color when boarded. The aliases exist only to give the lowercase theme properties a constant-like spelling, so the identifier in use differs from the declared one. The dashboard, conciliation item, receipt preview and payment status label do the same thing with their own colors.

I plan to drop the `as` clauses and reference the lowercase names directly. The other option would be to rename the declarations in the theme package to PascalCase. That would touch the theme itself and every other importer, while the aliases show the lowercase names are what the theme declares. Removing the aliases is purely a rename at the use sites. Each alias maps one-to-one to its source name, so replacing Slate900 with slate900 and so on leaves every value the same, including the copy(alpha = 0.15f) on the boarded avatar background. The only real risk is a leftover reference to an alias, which would fail to compile. That makes the compiler the check here. I also need to make sure no local variable or parameter in these files already uses a name like slate500 and would shadow the import. That probably isn't the case, but it is worth a look.

Because behavior stays the same, a test should confirm the mapping still holds: for example, that the boarded button and unboarded avatar render with successGreen and slate100 respectively. The same files that carry these aliases change together, so no alias import remains to drift.